The mod's nine creatures, the ones with spawn eggs, need to behave properly when spawned naturally. They should be allowed to appear on a solid block such as stone and refused in open air, where nothing is underneath. Today the tests only confirm that each type is registered with the on-ground placement type. Nothing confirms that the placement rule actually accepts solid ground and rejects air. Without that, a mob could end up spawning in mid-air or never spawning at all. The wanted outcome is natural-spawn placement that respects the ground for every egg-backed mob, with test coverage that keeps it that way.

The entity test walks every spawn egg, of which it expects exactly nine. For each one it builds the mob on the server and recreates it through the client spawn path, then asserts that the classes match. It also asserts that `SpawnPlacements.m_21752_` reports `ON_GROUND` for the type. That covers the placement type only, not the predicate that decides whether a given spot is acceptable. The predicate the entities register probably does not express "solid block below" correctly, or possibly the predicate's behaviour is simply unchecked. Whatever else gets adjusted in the entity or registration code, I need to look at how each type registers its spawn rule. I want that rule to reject positions with no support, so natural spawning yields grounded mobs.

The test should exercise the real rule, not restate the placement type. I set up two positions in the overworld test level. The first is at height 101, and I place a stone block directly below it using `onStone.m_7495_()`. The second is at height 201 with nothing placed beneath it, which should leave it over air. For every egg type I call `SpawnPlacements.m_217074_` with `MobSpawnType.NATURAL` and a fresh `RandomSource.m_216327_()`. I expect true on stone and false over air. Asserting both directions matters: a predicate that always returns true or always returns false would pass one check but not the other.

There are edge cases to watch. Predicates that look at light level or difficulty could make the stone check fail depending on the test world's time of day or brightness. If that happens, I need to decide whether the registered rule should include such conditions for these mobs at all. The air position is high enough that it should not touch terrain, but that assumes the test world is empty up there, which is probably the case. I need imports for `BlockPos`, `Blocks`, `MobSpawnType` and `RandomSource`. The stone block is placed once before the loop, since every type shares the same position.